The split-planning fixer test seeds its IRIS prediction events by writing rows straight into the voevents table, column by column. That skips the real ingest path, so the test can pass even when ingest would store the events differently from the hand-made rows, for example in how target, empty fields or the date are written. I want the test to start from real VOEvent documents that go through the normal XML ingest, and then check the fixer's results. Its cleanup of split links and citations should also run when an assertion fails, so later tests start clean.

Today fixSplitPlanningEvents builds four rows with insertEvent: a parent plan at hour 0 carrying sciObjectives, target and noaaNum, a child plan at hour 1 close to it in xCen/yCen with a planners string, a utility event, and a far plan at hour 2 with xCen 300. It sets the date column by hand and then bumps the child's date to now(). It adds a citation from util2 to plan2, runs FixSplitPlanningEvents, and reads fields back through the integer event keys. It deletes its iris_plansplits and citations rows only after every assertion has passed, and it ends with a bare assertNotNull(parent) that checks nothing useful.

What bothers me is that those rows are shaped by the test, not by ingest. Column names are quoted by hand, the date is forced, and fields the test leaves out stay null, while the ingester writes empty strings for them. A fixer that works on hand-made rows may not work on what SotSqlQuerier actually stores. SotSqlQuerier maps the target column from the VOEvent's targets field and now writes the date column from the event itself. So the honest setup is to build VOEvent objects, write them as XML with getXmlString, and run VOEventToKB over the folder.

I'll add a small helper, plan(name, hour, x, y), that gives an IRIS prediction for OBS 3600 running from the top of the given hour to half past, with the given centre. I build the day string by putting a literal 0 before the hour, which is only right for single-digit hours. That is fine here because I use 0, 1 and 2. The utility event comes from the same helper with its role switched to utility. Each event is written as an .xml file named after the part of its eventId past IVORN, in one temp folder, and VOEventToKB.main gets that folder. The citation still goes in by SQL, because it describes a link between events rather than an event.

The test no longer sets date by hand or bumps the child to now(). Whether the fixer still picks up the child plan with only what ingest writes into date needs a look when I run it. Since ingest now also fills voevents_xml, HcrTestUtil.removeTestEvents has to delete the IVORN rows there as well as in voevents. Otherwise reruns would leave stale XML behind.

The assertions move from event keys to lookups by eventId through query with one format string. plan2 should receive Flare watch and 12345 from its parent, util2 should receive target AR 1234 through its citation of plan2, and plan2's planners should read J. R. Example. The far plan3 should keep an empty sciObjectives. I expect the empty string rather than null because ingest stores unset string fields as empty, so the old assertNull no longer fits. The iris_plansplits row should name plan1 as the parent of plan2.

I'll wrap the fixer run and the checks in try/finally, so the plansplits and citations rows for IVORN are removed even when a check fails, and I'll drop the pointless assertNotNull. The test then pins down, through the real ingest path, that nearby same-OBS predictions are joined, that the far one is left alone, that metadata reaches a citing utility event, and that planner names are normalised.